In the RGB tab, a custom colour slot cannot hold white. If I long-press a slot, pick pure white in the dialog (the brightness bar at its white end, or the wheel's white point) and press OK, the slot is cleared as if nothing had been picked. After that, tapping it only shows the "select a colour" hint. The dialog has other problems too. A long press can also trigger the slot's tap. The live preview can send a stale colour. Cancelling leaves the old picks for the next dialog. White should be a normal colour that is saved, restored and sent.

The root cause is the sentinel. `selColor` starts at -1, and the OK handler treats -1 as "nothing picked". The slot loader and the tap handler both treat a slot whose colour is -1 as empty. As an int, opaque white is exactly -1. So a real white pick looks identical to an untouched dialog: OK takes the clearing branch, and even a white bean saved some other way would be skipped on load and give only the toast on tap.

No picker ever produces 0 (fully transparent). The bar runs from black to white, and black is opaque, so it is not 0. I will make 0 the dialog's "nothing chosen" value for `selColor`, both at its declaration and wherever the dialog state resets. The persisted empty slot is a different matter, because existing saved beans already use colour -1 for empty. I don't want to migrate stored data, so an empty slot stays colour -1, but I also require progress 0 and scale 0. A genuine white pick cannot look like that: from the bar it comes with progress 100, and from the wheel it comes at scale 1, probably saved alongside it in the else branch. I'll check that branch still stores `bwScale` and `selScale`. The clearing branch must then write -1 explicitly into the bean and into `tv.setColor`, rather than `selColor`, which is now 0. The load check and the tap check both become the three-field test. Black is unaffected because it is not -1.

While I am here, three neighbouring faults get fixed. First, `onLongClick` returns false, so the long press is not consumed and the click listener can fire after the dialog opens. That sends a colour or shows a toast the user did not ask for, so it should return true. Second, both dialog pickers throttle sends through `bSendRing`. The block posted after 50 ms captures the `colors` array of the first pick, so any picks made during that window are dropped and the device ends on a stale colour. Storing the latest pick in `sendRgb` and having the block read from it sends the newest value instead. `sendRgb` is probably also used by the main picker's throttle, but since the two never send at the same time, sharing it should be harmless; I'll check that. Third, the cancel button only dismisses the dialog, so `selColor`, `selAngle`, `selScale` and `bwScale` carry into the next dialog. If one is opened and OK is pressed untouched, it saves the previous dialog's pick instead of clearing. Cancel should reset them the same way a save does.

One small consistency point: the clearing branch currently resets `bwScale` to 0, while the save branch resets it to 100. I'll make both use 100 so every new dialog starts from the same default.

Edge cases worth thinking through: a slot saved as white before this fix was cleared and stored as empty, so there is nothing to recover. Old empty beans still match the new empty test because they were written with progress 0 and scale 0.0. The slot's documented meaning of -1 now also changes, from "empty" to "not set yet".

A test should long-press a slot, drag the dialog's bar to white, press OK, reopen the screen so the slot is rebuilt from storage, then tap it. It should assert exactly one send and that the send is white. Asserting one send also catches a duplicate. The existing test that an empty slot shows the hint and sends nothing must keep passing.